When reconnecting the meeting sockets with a new peer id, an exception from disconnecting the new socket aborts the whole reconnect and leaves the in-progress state stuck. That failure should be logged and the reconnect should carry on, the same as for the old socket.

Today, in reconnectSocketsWithNewPeerId, disconnecting oldSocket (only when !isHiveMeeting) sits inside a try/catch that logs through AppLogger.warnException and lets the flow continue. newSocket.disconnect() is called bare, so any exception escapes. Generating the new peer id never runs, and the reconnect flag stays set. The existing comment even says so. That asymmetry is the bug. A failed disconnect on a socket we are about to replace anyway shouldn't stop us from getting a fresh peer id and reconnecting.

I'll wrap newSocket.disconnect() in the same kind of try/catch, log a warning naming newSocket, and rewrite the comment to say both failures are handled the same way. I'm keeping the two disconnects in separate blocks and not putting them under one try, because one try would let an oldSocket failure skip the newSocket disconnect. A test should make newSocket.disconnect() throw and check that the reconnect still reads the self participant's id and goes on. It should also check both the hive and non-hive paths.